The canvas class talks to the game view through member names that misdescribe what they do. A boolean called stageIndex actually controls whether music should start, and autoSaveCounter is really the delay before it starts. Touch forwarding goes through setTouchStart and onPress, the one-time setup is initGame, resource release is releaseResources, and per-step loading is enterState. The view is getting clearer names, and it needs to read the canvas's frame tick counter for its blinking sprites. Both classes should agree on accurate names again and build together. Behaviour must not change.

Right now the canvas drives the view in eight places. It calls GameView.initGame(this) at startup. On a press it calls onPress(x, y). On drag and on release it calls setTouchStart(y). When a swipe is recognised it calls setPendingAction(direction) with 1 for left, 2 for right, 4 for up and 8 for down. During a transition it calls releaseResources at timer 0 and enterState for each loading step. Pause, resume and the initial sound choice all go through GameView.stageIndex, and resume also sets autoSaveCounter to 10. Those two names are the worst. stageIndex is a boolean meaning "music should start", and the counter is the delay before it does.

The view is taking on names that say what each member does. The flag becomes musicPending, the counter musicDelay, and setup becomes init. The touch entry points become pointerPressed and pointerDragged, the swipe handoff setPendingKey, the release unload, and the stepwise load loadStep. Every call site here has to follow, or the canvas won't compile. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. Since the change is purely mechanical, I can check it by making sure each old reference has exactly one new counterpart and that the arguments pass through untouched. That covers transitionArg, stateTimer, stateTimer & 15 in the phased case, and selectedItem.

The view also moves the other way and reads from the canvas. It uses GameCanvas.frameTicks to drive its slow blink and three-frame cycles, and GameCanvas.projectMain for the version property. frameTicks is private here, so I'm dropping the modifier to make it package-visible. I'm doing the same for frameCounter. Nothing in this class shows why it needs to be visible outside, so I still need to look at which other class reads it. Adding a getter would be tidier, but every other shared field between these two classes is a plain static, so a getter would be the odd one out. The view also calls setSubState and setMode on the canvas, and both already exist here under those names.

There is one naming point to watch. The canvas has its own instance method pointerDragged(int x, int y), and the view's new static pointerDragged takes only y. Because each call is qualified with GameView, it's not ambiguous. Still, I need to make sure I don't accidentally call the canvas's own method from inside itself. In pointerReleased, the drag update stays before the direction logic, as it is now.

The behaviour around the renamed fields must stay exactly as it is. Pausing sets the music flag false only when GameView.mode == 1. Resuming sets it true and the delay to 10 under the same condition. The leftover System.currentTimeMillis() call stays as it is. When a transition finishes into sub-state 4, the flag is set true. The sound-preference branch sets the flag and musicEnabled together, then calls setSound, for both the on and off cases. I'm only renaming identifiers here, not changing conditions or ordering.

For testing, the first check is that the project compiles with the renamed view. After that, a few behaviours need pinning down. A press followed by a release at (120,105) from (100,100) should deliver key 2 to the view. Pausing and resuming in mode 1 should leave the music flag set and the delay at 10. The view's blinking frames should still alternate as frameTicks advances. Finally, a full loading transition should still unload first and then call the step loader with the same step numbers.